ConsentUiHelper's queue of deferred activity actions and its runWhenActive entry point are typed against a separate ValueCallback interface. Callers are moving to plain Kotlin function types, such as ConsentRunnable and the consent coroutine, so that helper should take ordinary (Activity) -> Any? lambdas. This lets those callers pass straight through without wrappers or casts.

Right now ConsentUiHelper imports callbacks.ValueCallback. Both pendingActions, a CopyOnWriteArrayList used to queue work until an activity resumes, and runWhenActive are typed as ValueCallback<Activity>. runWhenActive runs the action at once with a live activity on the main thread. If it cannot find one from currentActivity or by unwrapping the current context, it queues the action instead. ConsentRunnable now implements (Any?) -> Any? rather than ValueCallback, and callers such as ConsentUtils.runConsentCheck and ConsentCheckCoroutine are switching to runWhenActive. So the helper has to accept a function type or those calls will not compile. AdEventWithConfig is also moving to Function1.

I'll change the element type and the parameter to (Activity) -> Any?, and drop the import. I won't keep a bridging interface, because every caller is leaving ValueCallback anyway. Whatever drains pendingActions on resume probably calls invoke and still compiles, but I need to check it. Java callers will now see Function1. A test should pin down two cases: with an activity present the action runs right away, and with none it is queued and then runs exactly once on resume.